The trackboard fragments do their null checks and "property not initialised" failures through an import, `g.h0.d.j`, whose methods have one-letter names (`c`, `d`, `k`). Nobody can tell from the call what is being checked or thrown, and the import does not match the Kotlin runtime helpers the rest of the code is expected to use. I want these fragments to call the standard, descriptively named Kotlin runtime helpers. Behaviour, failure types and message strings should stay exactly as they are today, so the code reads plainly and builds against the normal runtime library.

In this fragment, every guard goes through `j`. `j.c(value, "…")` checks that a platform return is non-null, as in `getString(...)`, `getHaikuApplication()` and `getLocaleSettings()`. `j.d(layoutInflater, "inflater")` checks a parameter on entry to `onCreateView`. `j.k("_detailListAdapter")` runs on the paths where `detailListAdapter` is still null. From how they are used, these three calls are probably the expression check, the parameter check and the uninitialised-property throw from the Kotlin runtime. The names are unclear, though, so a reader has to infer that mapping every time. I am mapping them onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could delete the checks and rely on ordinary Java null handling, since this is Java source. That would change behaviour, though. Today a null inflater fails immediately, and a missing adapter fails with a named property in the message, not with a later NullPointerException somewhere else. I am keeping every guard in place and every message argument verbatim, including "haikuApplication.epicLocalizer" and "_detailListAdapter", so only the spelling changes. The `throw null;` after each uninitialised-property call also stays. The Java compiler cannot know that the helper never returns, and without it the getter and `onCreateView` would not compile on those branches.

The same swap has to happen consistently wherever `j` is imported. `OverviewFragment` needs the identical mapping for `_overviewListAdapter`. `UnassignedFragment` and `TreatmentTeamFragment` also use `x.a`, which becomes `StringCompanionObject.INSTANCE`, and `j.h()`, which becomes `Intrinsics.throwNpe()`. `UnassignedFragment` additionally uses `k.h`, which becomes `CollectionsKt.listOf`, and its `GetEDPatientList$ViewSettings` import becomes the nested-class form. Other files probably use these same imports, so I still need to search the project for any remaining `g.h0.d` or `g.c0` references. A single leftover would keep the odd dependency alive.

A test should pin down that behaviour is unchanged. `getEmptyMessage` should return the no-loaded-patients string. `onCreateView` with a null inflater should fail naming "inflater". The adapter getter with no adapter set should throw an uninitialised-property exception whose message contains "_detailListAdapter". Both branches of `isProviderView()` should still build a `ProviderAdapter` or a `PhysicianAdapter` respectively. Beyond that, a clean compile with the Kotlin standard library on the classpath shows that the new names resolve.